Starting the Zendesk chat from the main screen requires a meta user ID. Some users have no such ID, so the chat cannot be set up for them. The chat should still start for these users, with only the phone number, instead of failing or needing a placeholder ID.

`MainView.initZendeskChat` takes `userPhone` and `metaUserId`, and both are non-null `String`. The generated-style `MainView$$State` mirrors that signature in its override and in `InitZendeskChatCommand`, which stores both values and replays them to the view under `SkipStrategy`. `AppActivity` forwards them to `applicationContext.initZendeskChat`. Because of this, a caller with no meta ID cannot invoke the view method without inventing a value. The better fix is to widen the type to `String?` along the whole path, not to swap in an empty string at the call site, so "no ID" stays distinguishable.

The interface, the state class, its command, and the activity override all have to change together, or the override contracts break. The context extension and the presenter call site probably need the same nullable parameter, and I still need to look at them. A test should check that a null `metaUserId` passes through the command to the view unchanged.